The todo task screen's left-hand tab column uses the generic left tab list. Its rows do not get the todo-specific tag look, where each row's background depends on which tab is selected. The todo screen should use the tab list that exists for todo tasks, so the column matches the intended design. Choosing a tab must still switch the page, update the footer and reload the list.

Right now `TodoTaskFragment` holds a `TabLeftAdapter` in `tabAdapter` and builds it from `mActivity`, `taskViewModel.tabs` and a callback. The callback sets `taskViewModel.pageIndex`, then calls `updateFooterVisibility()` and `taskViewModel.loadFirst()`. The order matters because both of those read `pageIndex`. The project already has `TodoTaskTabAdapter`. It tracks `selectedPosition` and inflates `clib_todo_item_task_tag`, so it is the adapter meant for this screen. Since its constructor takes the same arguments and a callback of the same shape, I can swap the import, the field type and the construction and keep the callback body as it is. I prefer this to restyling `TabLeftAdapter`, which other screens probably share.

Because neighbouring rows' backgrounds depend on the selection, a change of selection has to redraw every row, not only the two that changed. I'm adding a method to the todo adapter that sets `selectedPosition` and calls `notifyDataSetChanged()` without firing the selection callback. That gives code a way to move the highlight without reloading data. Whether the fragment calls it yet still needs a look, for example when `pageIndex` is restored. A test should check that tapping a tab sets `pageIndex` before the footer update and the reload, and that moving the highlight leaves the callback unfired.